The multi-purpose task runner in ActionTask still refers to several collaborators through unclear names and raw fields. Examples are the app bar's lift-on-scroll flag read as a bare field, fragment hosts typed as zzd and zzb, and a report-queue method called max that does not compute a maximum. This makes the code hard to read and easy to misuse. The runner should refer to these pieces through descriptive names that match what they do, with no change in behaviour: the same lift updates after scrolling, the same lifecycle catch-up for fragment hosts, and the same report pacing.

After a scroll animation finishes, the runner downcasts headerBehavior to AppBarLayout.BaseBehavior. It then checks the raw field appBarLayout.l and calls appBarLayout.e(appBarLayout.f(...)), which is opaque. The shared types elsewhere now give these behaviours readable names: HeaderScrollBehavior with static helpers f and l, plus isLiftOnScroll and setLifted on the app bar. I can therefore use headerBehavior directly, without the downcast, and say what the branch means: when lift-on-scroll is enabled, set the lifted state from the target child found in the coordinator. The helper f now takes the app bar as an explicit argument rather than being an instance method on it. I need to check that it computes the same thing the old instance method did. The o(coordinatorLayout, appBarLayout) call stays as it is.

Cases 1 and 2 replay lifecycle callbacks up to the host's stage b for support and activity hosts. Today they cast to two unrelated types, zzd and the fully qualified gms zzb, even though both blocks read the same b and saved-state fields. Both owners probably now share a common FragmentState type, so I cast both to it. The replay logic itself is untouched. I still need to confirm that whatever constructs these tasks passes an owner of that type, or the cast will fail at runtime.

In case 14, max on ReportQueue actually enqueues a report when appropriate. I rename the call to maybeEnqueueReport. The counter reset and the delay formula below it stay as they are. The renames have to match the declarations in the other files. A test should confirm that after a finished scroll a lift-on-scroll app bar gets setLifted with the computed value. It should also confirm that stage-3 hosts still receive onCreate, onStart and onResume in order, and that case 14 still enqueues the report and resets the counter to 0.